The RecyclerView adapters inflate their item layouts through a helper named a_2.h. From that name, nobody can tell at the call site what the helper does. Give it a descriptive name so that onCreateViewHolder in PlaylistThumbnailAdapter and its sibling adapters reads plainly. Inflation behavior should stay exactly the same.

In PlaylistThumbnailAdapter.onCreateViewHolder, the item view comes from a_2.h(viewGroup, R.layout.playlist_list_thumbnail_item, viewGroup, false). It is then checked child by child with ViewBindings.findChildViewById, starting at R.id.playlistItem. The arguments look like a layout inflation with attachToRoot false, but the name hides that. The same call appears in the poster, top10, carousel, grid, profile, EPG and episode adapters. I'd rather rename the helper class and method in one place than wrap it in a second, better-named method or inline a LayoutInflater call in every adapter. A rename keeps any logic inside the helper intact. It also leaves one definition instead of two.

The rename has to reach every caller. Some import the class; others use the fully qualified com.huawei.hms.adapter name. I still need to search for any remaining a_2 references in files I haven't opened. The signature and argument order stay the same, so no call semantics change. A test should confirm that each adapter's onCreateViewHolder still returns a holder for its layout. It should also check that a missing child view still throws the "Missing required view with ID" exception.